The string "versioning" is hard-coded all over the plugin. It is the extension name in the app and library extensions and in every task's lookup, and it is also each task's group. If one copy is renamed and another is missed, lookups break at task run time. The name should be defined once and reused everywhere.

Right now AbstractIncreaseVersionTask looks up its extension lazily with project.extensionByName("versioning") and casts the result to VersioningExtension. GetVersionTask and ShowVersionInfoTask do the same lookup. AppVersioningExtension and LibraryVersioningExtension each create the extension under that same literal. The lookup only succeeds because every copy is spelled the same. A typo or a rename in one place would only show up as a failure when a task actually runs. The "versioning" task group is repeated across the Increase*VersionTask classes and the other tasks too.

I'll give VersioningPlugin two constants: EXTENSION_NAME for the extension and GROUP_TASK_NAME for the task group. They share a value today but mean different things, so they should stay separate. VersioningPlugin is the natural home because every task and extension already belongs to it. Each file then imports VersioningPlugin and uses the constants in place of its literal. Behaviour should not change at all. A test should apply the plugin, check that the extension is found under the constant's name, and check that every task reports the expected group.